The goods-list screens use confusing names for two shared pieces. The adapter method that takes a `DiffCallback` is called `setAttachListener`, which sounds like it handles view attach events. It actually supplies the item and content comparison used when the list updates. The activity ID field shared by the activity fragments is spelled `activityID`, unlike the camel-case fields around it. Both names should be fixed so the code reads for what it does, with the same names in every screen. Nothing visible should change: the same requests, the same navigation extras, the same list diffing.

In this fragment, `onCreate` reads the "ActivityID" argument into a field named `activityID`. That field is probably declared in `ActivityBaseFragment`, since sibling fragments assign it without declaring it. It is used in four places. The goods-detail route passes it as an extra. `lazyLoad` returns early when it is empty. The activity-info request sends it as a parameter, and so does the goods-list request. Separately, the grid's `goodsAdapter` receives a `DiffCallback<GoodsInfo>` through `setAttachListener`.

The problem is only the names. `setAttachListener` suggests a callback for attach or detach events. What it really does is register the logic that decides whether rows are the same item and the same content. Because it is misleading, people may misread how list refreshes work.

I could keep the old names as deprecated aliases that forward to the new ones. These are internal classes, though, and every caller is inside the project. Renaming outright avoids leaving two names for the same thing. That means the field declaration and the adapter's setter in their base classes have to change too, and I still need to check where those are defined.

Once the names change, every caller has to follow or the build breaks. That includes:
- `NewUserActivityFragment`, `ActivityPageFragment`, the search screens, the seller and buyer lists, and `GoodsListFragment`.
- The buyer list's overrides. Its old `areSameRecord` and `areSameContent` become the standard `areItemsTheSame` and `areContentsTheSame`, which means its overrides now match the other screens' `DiffCallback` overrides.
- The error hook `showErrorMsg`, which becomes `onRequestFailed` in `GoodsListFragment`.

The string keys must not change. The "ActivityID" used for arguments, route extras and request parameters is a bundle key and a server parameter name, not the Java identifier.

Behaviour should stay identical. An empty or missing ID still exits `lazyLoad` before `showDefaultLoading`. The comparison in `areContentsTheSame` is untouched.

Tests should pin down three things:
- The detail route still carries "ActivityID" with the value taken from the arguments.
- Both requests still send the "ActivityID" parameter.
- An empty ID still skips the activity-info request.

Beyond that, a clean build across all modules is the main check that no caller of the old names is left.